The WebView manager doesn't compile against the project's real libraries. It imports JSONObject from a package that doesn't exist, and it registers the "unloadComplete" bridge handler using jsbridge types with unclear names instead of the library's public interfaces. It should build against the actual fastjson and jsbridge APIs.

Right now the file imports JSONObject from com.alibaba.json. Fastjson lives under com.alibaba.fastjson, so that import won't resolve. The "unloadComplete" registration on webViewRef.get() builds an anonymous com.github.lzyzsd.jsbridge.a_2 whose method a takes an e_2 callback. Those names are unclear and don't match the jsbridge library's public BridgeHandler and CallBackFunction types. The handler body only sets readyToLoad to true, and that behaviour stays exactly as it is.

The fix is to switch to the fastjson package and to name BridgeHandler and CallBackFunction explicitly. I'm also adding the app.config3.AppState import, matching what neighbouring activities are doing in the same cleanup. The overriding method is still called a with a JSONObject argument. I still need to check that this signature really matches the BridgeHandler interface the project uses, because @Override will fail if it doesn't.

Other callers of e_2 are being migrated too, but c_2 still shows up elsewhere, so it needs a look. A build is the main test. A small check should also confirm that calling the handler sets readyToLoad.